In the popup's result handling for the Sina login, the QQ token and the QQ callback responses, the raw server reply is held in a variable named `rt`. The name is cryptic. Anyone reading or reviewing these handlers has to work out what it holds before they can follow the token and JSON parsing. Please give these locals names that say what they are, so the three handlers read clearly, in line with the similar cleanup elsewhere in the payment code. Nothing about how logins or callbacks behave may change: same parsing, same stored values, same error handling.

Three branches of the result switch do the same first step. They take `result.toString()` into a local called `rt` and then parse it. In case 17 it is read as JSON for `access_token`, `expires_in` and `uid`, which are then written to SharedPreferences. In the QQ token branch, `substring` calls slice the access token and the expiry out of the query string, using the offsets of `&expires_in=` and `&refresh_token=`. In case 32, the `callback(` wrapper and spaces are stripped before the openid is read as JSON. The name `rt` says nothing about any of this, and next to `result` it is easy to misread.

I'll rename the local to `reply` in all three branches. It is the same name in each because it plays the same role in each: the server's response as text. I'm keeping it as a rename only. Pulling the shared "to string, then check" step into a helper, or rewriting the parsing, might look tempting given how alike the branches are. That would mix a behaviour-affecting refactor into a readability change, so I'm leaving it out. The other dialog class gets the same treatment, with `startShengpay`'s parameter `r` becoming `orderJson`.

The risk is a missed occurrence. Each `rt` is scoped to its own branch, so every use inside a branch has to change together: the `indexOf` calls, the repeated `new JSONObject(...)` constructions, the `substring` slices and the `replace` chain. A leftover would fail to compile rather than slip through quietly. A useful test feeds each handler a sample reply, one Sina JSON body, one QQ token query string and one wrapped QQ callback, and checks that the same token, expiry, uid and openid come out as before.